A graph in which one root attribute holds a reference to another root cannot be printed to a file and read back as an equal graph. The client → address case is the example: client refers to the address root. The only fixture for this shape is built inline inside the COMA mapping adapter test. I want the reference case covered by a file round-trip test, and I want that test and the mapping test to build the same sample graph, not separate copies.

Today the mapping adapter test builds its own DecoratedInMemoryStore by hand. It makes an address root with street and city, and a client root whose sub-attribute is an AttributeReferenceDecorator around address. Each root is wrapped in an AttributePathDecorator under InMemoryStore.ROOT. A round-trip test needs exactly this shape, so I am moving the construction into SampleGraph. Both tests then share one definition and can take a name for the graph's metadata. The mapping test only needs the store, so it calls the shared builder with "crm" and drops the AttributeBuilder, decorator and InMemoryStore imports it no longer uses. The concept it adds afterwards through getByProvenance("ROOT/address") should still resolve.

Reading such a file back probably fails for two reasons in RdfFileParser. First, the two-argument parseFile and parseStream resolve references against a fresh, empty DecoratedInMemoryStore instead of the graph being filled. A reference to a root in the same file therefore has nothing to point at. Second, parent-child links are built before the reference decorators exist, and buildParentChildRelationship skips only NAME_DECORATOR. I am passing the graph itself as the lookup store and creating reference decorators before linking. I am also skipping every type whose isDecorator() is true, because a reference decorator has no sub-attributes of its own to link.

The new round-trip test should print and read back the shared reference graph and assert that the two compare equal. It should also check that ROOT/client/address reads back wrapping a REFERENCE_DECORATOR. I am factoring the print-read-compare steps into a helper the existing round-trip test can reuse.